The start-live flow can't tell whether an anchor is going live for the first time since signing. The room info from the server should carry that, defaulting to "yes", so the flag can be passed along with the start-live parameters.

RoomInfo extends BaseRoomInfo and is Serializable. It already carries per-room switches from the server, such as needLocation, which defaults to 0 with a Chinese comment explaining its meaning. Nothing in it records whether this is the anchor's first live since signing. So the code that builds the start-live request has no value to forward. I'll add an int field, firstSign, with a getter, and follow the needLocation pattern: a plain int with a commented meaning.

The default is 1, meaning "first time". If the server omits the field, the start-live call then assumes first-sign rather than silently dropping it. That choice is worth a second look with whoever owns the backend. I'm adding no setter for now. Probably the field is filled by the JSON parser through reflection, and that still needs checking.

Other files still have to change: the start-live caller has to read getFirstSign() and add it to the request parameters. A test should cover two things. First, parsing a payload without the field gives 1. Second, an explicit 0 is carried through into the start-live parameters.